The chat screens carry dead local variables: a message-list copy in IMChatActivity's history-loading path, list sizes in the send-result handlers, and image-size strings in the AI chat activities. Nothing reads them, and they trigger unused-variable warnings. Clear them out without changing any behavior.

In IMChatActivity, the history-loading branch builds `currentList` as a new empty ArrayList and never uses it. It then prepends `list` to `messages` and refreshes the adapter. In the send-result handler, both the failure and success branches compute `size` from `messages.size()`, but the code indexes by `sendingIndex` and never reads `size`. The two AI chat activities follow the same pattern with `length`, `imgSize` and `logString`. I could put these values to use, for example logging the image dimensions or bounds-checking `sendingIndex` against `size`. That would change behavior, though, and the aim here is cleanup only.

Deleting the declarations leaves control flow as it was. The only side effect lost is the allocation and the `size()` and `getWidth()`/`getHeight()` calls, which have no observable effect. One edge case stays as it is: `sendingIndex` is still not range-checked. A test should confirm that a failed send still marks `isSubmitSuccess` false and a successful send still marks it true, and that loading older history still prepends the messages.